In MainActivity, the reload path discards an interstitial that has already loaded. On touches that are multiples of 4 but not 5, such as 4, 8 and 12, a fresh ad object replaces the current one, even when the current one holds a ready ad or is still loading. Loaded ads should be kept until they are shown, so the next show attempt has something to display and requests are not wasted.

Right now AdRequest creates a new InterstitialAd on every call, sets the ad unit id and loads. The touch handler calls it whenever sayac is a multiple of 4 but not 5 while the video plays. So a ready ad is thrown away and replaced before ShowAds ever gets to it. I could add a separate guard in the touch handler, but checking inside AdRequest keeps the rule in one place for every caller. I'll build the instance only when mInterstitialAd is null. If the existing instance isLoaded, I'll return early. Otherwise I reuse it and call loadAd again. After an ad is shown it is no longer loaded, so the same instance gets reloaded.

The comment above the touch branch should now say that it loads an ad only when none is loaded. The test should pin down that after touch 4 the same instance is still there and loaded, and that touch 5 shows the ad so it is no longer loaded.